The yarn edit screen has several problems. Reloading a yarn leaves the earlier load still running, so two loads can both write to the screen. A remote change is ignored whenever the notes differ, even if other fields changed too. Leaving the screen during a load records it as an error. If the yarn cannot be created before a photo upload, the save spinner never stops. Uploading a photo deletes the yarn's earlier attachments. Only the latest load should affect the screen, real changes should appear, and a failed save should show an error. Uploads should add to the existing photos.

Today `loadKnittingYarn` starts a fresh `viewModelScope.launch(Dispatchers.IO)` every time it is called and keeps no handle to it. If the screen asks for a second yarn, or reloads the same one, the first collector keeps running and both write `setState`. Whichever emits last wins. I want to keep the current job in a field, cancel it before launching the next, and store the new one. That ties each load's lifetime to the latest request. Guarding inside the collector with a request token would leave stale collectors alive for no benefit, so cancelling is the better fit.

Cancelling makes the existing `catch (e: CancellationException)` matter. It logs a warning and then sets `loadState` to `UIState.Error(e)`, so every superseded load, and every teardown of the scope, would show an error. The catch should keep the `AppLogger.warn` call and rethrow, so the coroutine finishes as cancelled and leaves the state alone. The generic `Exception` branch after it still handles real failures and sends them to Crashlytics.

The `distinctUntilChanged` comparator has a logic bug. Its comment says notes-only edits should not replace the yarn on screen, but it returns true whenever two successes have different notes. So an update that changes the notes and also the name or weight is dropped. The fix compares `old.data.copy(notes = new.data.notes)` against `new.data`. That suppresses exactly the pairs where the notes are the only difference and lets everything else through. Non-success pairs, and successes with equal notes, still fall back to `old == new`. This relies on `Yarn` being a data class with structural equality, which the existing `copy` calls suggest.

On the save path, `withSavedYarn` takes an `onError` callback, but the `createYarn` call never feeds it. If the repository throws, the exception escapes `withSavedYarn` into the caller's coroutine. That coroutine has probably already set `saveState` to Loading, and an unhandled exception there likely crashes or at least never clears the state. I'll wrap the create call so `CancellationException` is rethrown and any other `Exception` is logged with `AppLogger.error`, then `onError()` runs and the function returns without calling `onReady`. The photo upload caller currently passes an empty lambda for `onError`, so the spinner would stay up anyway. It needs to set `saveState` to an `UIState.Error`, using `launchSetState(viewModelScope)` since the callback is plain code and not a suspend block. That helper probably comes from `StateViewModel`, which still needs a check. Other callers of `withSavedYarn` should also be checked for no-op error handlers.

After a successful upload, `updateYarn` currently sets `photoAttachment` to a one-element list, wiping prior photos. It should be `currentYarn.photoAttachment` plus the new uploaded entry, and the comment needs updating to match. A retried upload of the same file could now appear twice. I'm leaving deduplication out for now.

Tests should check four things. First, calling `loadKnittingYarn` twice only lets the second load's emissions reach state, and cancelling the first never produces an Error `loadState`. Second, a remote update that changes only the notes is suppressed, while one that changes the notes and another field is emitted. Third, a throwing `createYarn` during upload ends with `saveState` as Error and never calls `onReady`. Fourth, uploading to a yarn that already has attachments keeps them and adds the new one at the end.